The code that turns the stored more-apps JSON into a list of apps exists twice. MoreAppActivity has a private copy, and its comment says it mirrors StartActivity's LoadAppsTask. The two copies have to be kept in step by hand, and if they drift the two screens could show different lists from the same data. I want one shared piece of parsing that both screens use, and each screen should still handle a bad entry exactly as it does today.

Right now MoreAppActivity.onCreate calls a private loadApps with the string from AppPreferences.getResult(). When that string is non-null and non-empty it builds a JSONArray. For each object it reads app_name, app_link, package_name and app_logo into a new AppInfo and adds it to apps. Everything sits inside a catch-all that prints the stack trace. StartActivity's LoadAppsTask has the same loop inline, just after loadingDialog.dismiss(), inside its own try/catch. Both behave the same way: a missing key throws JSONException and ends the loop, and the apps added before that element stay in the list.

I'll move the loop into a static method on AppInfo that takes the JSON string and the target list. It appends to the list instead of returning a new one. That is the only way to keep the partial-list behaviour, because the entries already added must survive when a later element throws. The method declares JSONException rather than swallowing it, so each caller keeps its own catch: StartActivity's existing block and a new try/catch in onCreate. Both classes then stop importing JSONArray and JSONObject.

A test should check four cases. A null string and an empty string each add nothing. A valid array adds every entry in order. An array whose second element lacks a key throws, and only the first entry is left in the list. That last case is the behaviour both callers rely on.